The search screen's league result binding does not build cleanly and does not bind to the right layout. The class extends the base binding for the general search fragment, while it actually drives the league result list. It also declares its observed values with a lifecycle type, `androidx.lifecycle.t`, whose name is unclear and which does not match the live data that `SearchState` provides. I want this binding to compile against the league layout's base binding and to observe the view model's league list and league-selection listener, so the list refreshes when either value changes.

Today `SearchResultBinding` extends `FragmentSearchBinding`. Its header comment says it binds `SearchState` to the result list and lists these dirty bits: 0x1 for the league selection listener, 0x2 for the league list, 0x4 for a replaced view model, and 0x8 for a full invalidate. `executeBindings` declares two locals typed as `androidx.lifecycle.t<...>`, one holding the `TeamPlayerAdapter.OnItemClickListener` and one holding the `List<LeagueData>`. `onFieldChange` casts its `object` to that same type before calling `onChangeSearchState` (local field 0) or `onChangeSearchResultList` (local field 1). Those handlers set the dirty bit and return true only when `fieldId` is 0.

There are two problems. The first is that `androidx.lifecycle.t` is not a type I can rely on. Its name is unclear, and the values the view model registers are probably `MutableLiveData` instances, so the declarations and casts do not line up with what actually arrives. The second is that this class drives the league result list, so it should extend the binding generated for the league search layout, `FragmentSearchLeagueBinding`, not the general search fragment's binding. Otherwise the views and fields it inherits probably do not match the layout it inflates.

I will declare every observed value as `androidx.lifecycle.MutableLiveData<...>` with the same generic arguments as now. Widening the type to `LiveData` would also satisfy the casts. However, the sibling bindings are moving to `MutableLiveData` at the same time (the player search binding and the database list and home bindings), so using the same type keeps them consistent and matches what the view model probably exposes. I will check the field types on `SearchState` to confirm this. If they turn out to be plain `LiveData`, I will match that instead.

The slot mapping and dirty bits stay exactly as they are: slot 0 goes to `onChangeSearchState` and 0x1, slot 1 goes to `onChangeSearchResultList`. One mismatch needs a look. The header comment gives 0x2 to the league list, but that handler's body is not something I can confirm from the signature alone, so I will verify it sets 0x2 and not some other bit. The cast in `onFieldChange` has to use the same generic type as the handler, or it turns into an unchecked mismatch. The `fieldId != 0` path must keep returning false so that unrelated property changes do not trigger a rebind. After switching the superclass, I also need to confirm that every view the class touches, such as the recycler, exists on `FragmentSearchLeagueBinding`, and that the constructor's super call matches that base's signature.

A test should bind a `SearchState` to this binding and post a new league list. It should then assert that the adapter receives that list after pending bindings execute. It should do the same for the selection listener. Finally, it should confirm that a `fieldId` other than 0 reports no change.